Tapping an artist's picture crashes the artist screen when that artist has no photo group. This happens, for example, with an artist opened from a list row whom the server does not know. The tap should do nothing instead, since there are no photos to show.

Right now viewPhotos in ViewArtist builds a "showPhotos"-style APILog, fetches apiArtist.getSubObjects("APIArtistImages"), and puts element 0 into the gallery intent without checking it. An artist loaded only from a list row can still have artist_primary_image, so the image shows and can be clicked. But when the server doesn't know the artist, there is probably no APIArtistImages sub-object, and indexing [0] on an empty array throws. The photo count probably already reads the same first group, so an empty array means there is no gallery to open at all.

I'll return early when the array length is zero, before the Intent is created. That means no activity starts and the unsent log is simply dropped. I prefer this to disabling the image view because it keeps the guard beside the indexing it protects. ViewUser.viewPhotos has the same pattern with APIUserImages and needs the same check. I'll update both doc comments. Each test should load an unknown entity that has a primary image, click the image, and assert that no activity is started.